The binding classes for room comments, comments, comment detail, the bottom nav, room members and the chat room refer to the data binding component and base class by unclear names (e_2, o_2). They also call the base constructor in an argument order that does not match the standard androidx.databinding API. They should build against the real DataBindingComponent and ViewDataBinding signatures.

RoomCommentItemBinding imports androidx.databinding.e_2 as the type of its bindingComponent parameter. It calls super(0, view, bindingComponent), putting the observable-field count first and the component last. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count of local field ids, so this class is written against an unclear shape of the base type. The fix is to switch the import and parameter type to DataBindingComponent and reorder the call to super(bindingComponent, view, 0). The count stays 0, since the comment says no observable fields are tracked. The view arguments and their field assignments stay as they are.

The same mismatch appears in the sibling bindings, so they have to change together. CommentItemBinding and MainBottomNavBinding pass 0, CommentDetailBinding passes 1, and ChatRoomBinding2 passes 3; it also has to extend ViewDataBinding rather than o_2. RoomMemberItemBinding takes the component as its last parameter. I leave that public parameter order alone and only fix the type and the super call. Any other leftover uses of e_2 probably need a look as well. A test should check that the real bindingComponent reaches the base class and that each class keeps its own field count.